Every screen in the app, including the Travel grid, extends the shared BaseActivity helper class. We want them all to extend the standard AndroidX AppCompatActivity directly, so they stop relying on that intermediate class and behave as plain AppCompat activities.

Right now Travel extends BaseActivity, which it imports from the unnamed package next to TravelAdapter, ListItem and NativeAdLoader. The same goes for Splash, WebViewActivity and the grid screens: Gift, Food, Compare, Grocery, Sport, Fun, Utility, Furniture, Movie and Medicine. To have each screen extend AppCompatActivity directly, I import androidx.appcompat.app.AppCompatActivity, drop the BaseActivity import, and change the superclass. I leave the RecyclerView, GridLayoutManager and native-ad code alone.

Before switching, I need to check what BaseActivity itself does. Any lifecycle hooks, theming or helper methods it provides will disappear silently. That matters most for onOptionsItemSelected, since these classes import MenuItem and probably handle the home button. If the activities call inherited helpers, they will no longer compile and need those calls inlined. Once nothing references BaseActivity, it can probably be deleted. A basic test is that each screen still launches, shows its grid and ad container, and that back navigation from the toolbar still works.